The staged loading step in GameScreen is hard to follow. Its locals are named i, j, j1, k, i1, j2, spritefont and flag1, two arrays are copied into second names for no reason, and there is a redundant ternary and a repeated test against sprite id 2. Anyone changing how sprites or resources load has to decode all of this first. I want the method to read clearly, with names that say what each value is and without the redundant pieces. Loading behaviour must stay exactly the same: every sprite, string table, layout table and track resource must end up where it does today.

Each call to this method advances a single loadStep. The step first falls into one of three sprite tables: imageParams/imageSprites, secondaryParams/secondarySprites or tertiaryParams/tertiarySprites. Once those are done, it falls into one of three object tables: resourceParams/resourceObjects, dataParams/dataObjects or trackIds/trackData. Each branch works out an index into the chosen table, loads the resource and either stores it or decodes it. The logic is sound. The trouble is that the names hide it. In the sprite half, i is the slot within the chosen table. In the object half, j1 is the step counted from the start of the object tables, j is the slot within the chosen table and k is the resource id. Then targetSprites and targetObjects are plain aliases of sprites and objects, so the same array is known by two names.

My plan is to rename and prune, not restructure. In both halves the per-table index becomes slot. The object-relative step becomes objectStep, the looked-up id becomes id, and the loop counters become index and pos. For the sprite branch I use sprite, mask and font. The boolean passed to setAnimation is true only for ids 2 and 3, which are probably the font sheets, so font fits it. I drop the two alias arrays and index sprites and objects directly. Because they refer to the same array, every store lands in the same place.

There are three small redundancies I can remove with no effect on behaviour. The expression "loadStep == loadTotal - 1 ? true : false" is just the comparison itself. The test "spriteId == 3 || spriteId == 2 || spriteId == 2" checks 2 twice. The two sprite branches also read the animation argument differently, one as (slot << 1) + 1 and the other as slot << 1 | 1. Since slot << 1 is always even, these give the same value. I am tempted to merge the two branches into one call with a computed flag. For now I keep the if/else shape so the whole change stays a rename and cleanup that is easy to check against the current control flow. Merging them can be a separate, deliberate edit.

I need to watch scoping. Both halves declare a local named slot and a local named params, but they sit in sibling blocks, so nothing clashes. The new names must not shadow fields either. strings and layoutTable are assigned as fields here, so I avoid those names for locals. The "last" flag must still go to every loadResource call except the parseData one, which passes true explicitly. The SpriteFont.clearCache call must still fire on the final sprite step. The big-endian decode of layoutTable, where 0x01 0x2C gives 300, must keep the same arithmetic, with only the loop variable renamed. No other file needs to change because every identifier involved is local to this method.

I also have to check the comments. They describe params as id/argument pairs, negative ids leaving the slot null, ids 2 and 3 getting a true flag, and resource entries 0, 1 and 2 being decoded. All of that stays accurate, so the comments can stay as they are.

A test should run the full load sequence and compare results against the current method. It should check that sprite slots with negative ids stay null and that setAnimation receives true for ids 2 and 3 and false for the rest. It should also check that strings and layoutTable are filled from resource entries 0 and 1, that entry 2 reaches parseData, and that the remaining resource, data and track slots hold the loaded bytes. Finally, it should confirm that only the final step and the parseData call pass the closing flag.